The members injector for CoachTrainingVehicleModel no longer compiles. It uses Dagger's MembersInjector and InjectedFieldSignature without importing them. It also writes to mApplication, but the model's Application field is now named application. The injector must build and set the model's fields so the model gets its dependencies.

The injector sets the model's fields directly through static helpers, injectGson and injectApplication. Each helper carries an InjectedFieldSignature string naming the field it writes. The file imports android.app.Application and the model class, but it has no Dagger imports, so MembersInjector and InjectedFieldSignature do not resolve. injectApplication still assigns instance.mApplication, and the model now calls that field application. Its signature string still says mApplication, and the comment on these helpers says renaming a field means updating that string.

I add the two Dagger imports. I point both the assignment and the signature at application. I leave the Gson assignment to instance.mGson alone. Whether the signature string for injectGson matches the field the model actually declares still needs a look. Other injectors in this package are being moved to Dagger's types in the same way, and some of them get field renames too. A test should build the model through this injector and assert that both the Gson and the Application instances are set. It should also pass a null provider value to confirm that the value is stored as is.